In DialogLockType, the AlertDialog built from AlertDialog.Builder(...).create() is held in a variable named dialogBuilder, even though it is the dialog itself. The name misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior.

In DialogLockType I call create() on the builder straight away and keep the result in dialogBuilder. That variable is then used to dismiss the dialog inside the pin and pattern click listeners, and to call setView and show at the end. It is an AlertDialog, not a builder, so the name is wrong. The same pattern appears in the dialog methods of HomeActivity, which I am renaming at the same time. Across both files I want one naming style: dialog for the AlertDialog, and dialogView for the inflated layout. DialogLockType already uses dialogView, so only the dialog variable changes here.

This is a pure rename. The variable stays final because the anonymous listeners capture it. I need to catch every use: the declaration, the two dismiss() calls, setView and show. I will compile to confirm none were missed. No test is needed beyond checking that the lock-type dialog still opens and dismisses after either choice.